The brief screens (column detail, list, detail, pay) drive their MultiStateLayout with bare integers such as 0, 1, 2, 3 and 4. A reader cannot tell which number means loading, empty, error or no network without cross-referencing the library. Some files carry comments just to explain the numbers. The state handling should read by meaning, using the library's named states, so retry logic and error handling can be checked at a glance and are less likely to be mistyped.

Right now BriefColumnDetailActivity sets the multiStateLayout state to 2 before calling reqColumnDetail. In onNext it sets 1 when the column is null and 0 once bindColumn has run. In onError it sets 3. The state-view-created listener attaches a retry click only for states 3 and 4, and that retry goes back to 2. BriefListActivity, BriefDetailFragment and BriefPayFragment use the same pattern. BriefPayFragment even has a comment spelling out what the numbers mean. Nothing is broken, but the meaning lives only in the reader's memory.

The cn.refactor.multistatelayout library exposes named state constants, so I'll import MultiStateLayout and refer to its STATE_CONTENT, STATE_EMPTY, STATE_LOADING, STATE_ERROR and STATE_NETWORK_ERROR. I won't define local constants per screen. The library already owns these values, and a second copy could drift. I have to map each literal carefully: 0 content, 1 empty, 2 loading, 3 error, 4 network error. A wrong mapping would silently change which views accept retry taps. I should confirm against the library source that the constants hold exactly those values, so behaviour stays identical. That applies to both the property-style `state =` assignments and the `setState(...)` calls in BriefDetailFragment.

The same replacement goes into the other three brief screens so the module stays consistent. The comments in BriefPayFragment and BriefDetailFragment still describe states by number. They stay accurate, though they could be reworded later. There's no logic change, so testing is mostly about behaviour staying the same. Error and network-error views should still retry. A null column should still show empty. A successful load should show content.